The hand-written persistence plumbing in our entity classes is full of redundant casts, such as casting the String returned by replaceStringField back to String. They add compiler and IDE warnings and noise. We want them gone with no change in behavior.

In UserMappingFilter's field-replacement switch, the cases for filterDescription, filterName and matchString cast the result of pcStateManager.replaceStringField to String. That method already returns String, so the casts have no effect and only trigger "unnecessary cast" warnings. The same pattern runs through the sibling entities: string and int replacements in NetflowAlarm, PatternCriteria and ExporterDeviceAS, self-typed copies in pcCopyField, the replaceStateManager result, and an ObjectInputStream cast in readObject. Cleaning them all up together keeps the generated-style code consistent.

I only drop casts where the source expression already has the target type. The casts on replaceObjectField stay, because that method returns Object and Criterion, UserFilterType and Long genuinely need the narrowing. Since nothing about types or control flow changes, the bytecode semantics are the same. The bar is a clean compile with fewer warnings, and the existing persistence tests should still round-trip these fields unchanged.